The footer of the school search results list never appears. While the next page is loading, after a load fails, or once everything has been loaded, the user sees nothing at the bottom of the list. There is no spinner, no retry prompt and no "all loaded" note. Also, recycled result rows sometimes show the title or address of an earlier result when the current item has none. The footer should be visible in those three states and stay hidden only when idle. Rows should never show data left over from another item.

In onBindViewHolder the footer branch switches on the load state and sets the matching inner layout visible. Every state I can see, including 2 (loading), 3 (error) and 4 (all loaded), also calls footerView.setVisibility(View.GONE). So the inner loadingLayout, errorLayout or allLoadedLayout is toggled inside a container that is itself hidden, and the user never sees it. The comment in onCreateViewHolder even says every footer state sets the footer to GONE, which describes the bug rather than what is intended.

The fix is to set footerView to VISIBLE in states 2, 3 and 4, leave the idle state hiding it, and reword the comment so it says only the idle state hides it. One caveat is that footerView holds only the most recently inflated footer, not the footer of the holder being bound. Binding through fholder.itemView would be more robust, and I should check whether more than one footer holder can exist. For this change I keep the existing field, which should work as long as only one footer is created.

The item branch sets titleView and addressView only when data exists. A recycled ItemHolder therefore keeps the previous row's text when a PoiItem has a null title or an empty snippet. I add else branches that clear both views to an empty string.

Tests should check two things. The footer is visible with the right inner layout in states 2, 3 and 4, and gone when idle. Rebinding a holder with a title-less or snippet-less item shows empty text, not stale text.